Some local variable names in DownloadActivity are vague or numbered. Examples are adRequest2 for the interstitial ad request and divText2 for the reversed URL tail. Rename them so each name says what it holds. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In the ad setup callback, the banner gets adRequest and the preloaded interstitial gets adRequest2. The number says nothing about which ad it serves, so I'm renaming it interstitialAdRequest to match interstitialAd. In the resolution-extraction routine, divText2 holds the reversed form of divText, and the loop walks it to pull out the part between the first two slashes after "vid/". I'm calling it vidText instead, which ties it to the "vid/" tail the comment describes. Neither name shadows anything else in those scopes, so the rename is purely local.

This goes with similar renames in the other activities: getText to link, direct to directory, and milisecond to milliseconds. Those are also names only. Logic, the slash counting, and the two ad loads stay as they are. Existing behaviour tests should still pass: ".../vid/1280x720/clip.mp4" should still give "1280x720", and a URL without "vid/" should still give "".